The UI test helper that taps a tagged node sometimes taps something that is only partly on screen, or decides too early that it is visible, so tests are flaky. It should first scroll until the whole node is inside the screen, top and bottom, and only then tap it.

Right now `tocca` waits for the tag to exist and takes the root's `boundsInRoot.bottom` as the screen bottom. It then scrolls any `hasScrollAction()` container until the node's `boundsInRoot.bottom` is at or above that value. The trouble is that `boundsInRoot` is clipped to the visible area. A node that runs past the bottom edge reports a clipped bottom that already satisfies the check, so the scroll stops while the node is only partly visible. The check also says nothing about the top edge, so a node pushed above the screen still passes.

I'll compare the node's real extent instead. It fits when `positionInRoot.y >= 0` and `positionInRoot.y + size.height` is at most the root's unclipped `size.height`. Both values are unclipped, so they reflect where the node actually sits. `scorri` and the final `performClick` stay as they are.

A test should tap a node that starts just past the bottom edge with only part of it visible. It should check that the helper scrolls until the whole node is on screen and that the click lands on it.